On the driver personal-data screen, the ID card's front photo can be lost. If I pick a photo for the front and tap the back slot before the front's upload comes back, the front's upload ends up filed under the back, and the front stays empty. Each photo's upload should fill the slot it was picked for, no matter which slot was tapped afterwards, so the submitted licence carries both sides in order.

Right now DriverPerfectActivity keeps a single flagPic, the slot tapped last. Selector results, preview results and upload results all go to that slot. upLoadPicSuccess receives only the URL and switches on flagPic when the answer arrives. An upload takes time, and a tap on view2 in that window moves flagPic. So the front's URL lands in view2Url and view1Url stays empty. The comment on upLoadPicSuccess even says the URL goes to the slot named at arrival, not at start, and that is the bug. I want to record the slot at upload start. The upload listener already gets the File tag back in onSuccess, so DriverPerfectModel can pass it on with the URL. In the activity I keep a map from the file's path to flagPic, filled just before upLoadPic, and read it back by removing the tag's path on success. Keying on File(path).path means the tag and my key should normalise the same way. I fall back to flagPic if the lookup misses. Another option is to block taps while an upload runs, but that is worse for the user. A map also handles more than one upload in flight.

The test should hold the first upload's answer. It taps the front, picks a photo, then taps the back and releases the answer while the back's picker is open. It then picks the back photo and submits. The submit must contain lic/side1.jpg,lic/side2.jpg in that order, and the screen should finish.